The loading footer adapter inflates its footer row by a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The footer should be referenced by its named layout resource, matching the cleanup going on across the other views and adapters.

Right now onCreateViewHolder in LoadingFooterAdapter checks for loadingViewType and inflates the layout 2131558576 into a LoadingViewHolder. That value is a literal integer. It is not tied to any symbol, so the compiler can't catch a mismatch when resources shift, and anyone reading the code has to look the number up. Other view types still go to createContentViewHolder unchanged.

The fix is to reference R.layout.item_loading_footer and import it.fenvivo.generic.R, which this file doesn't import today. I'm keeping a named reference instead of another constant so the resource system stays the single source of truth. I still need to confirm that the layout exists under that name in the generic module and that it is what 2131558576 pointed to. Otherwise the footer renders the wrong view or fails to compile. The same substitution is being applied to the sibling adapters and views. A test should pin down that inflating the loading view type produces a LoadingViewHolder built from the footer layout.